The patient-info update function in the network repository can't be read. It calls helpers named only by single letters (q.a.a.a.a.a, q.a.a.a.a.b), takes a parameter of type m, and reads the response through response.b and response.a(). No one can tell which interceptors get attached or which status decides success. The function should be readable and use meaningful names, as the sibling repository functions are being made to, and its behaviour should stay exactly as it is.

Right now updatePatientInfo takes a parameter typed as q.h.c.m. It builds an ApiRequest and makes four one-letter helper calls on request.headers and request.sessionHeaders. It then casts the result of another one-letter call to PatientAPI and calls changeContactInformation. Finally it checks response.b(), response.b and response.a(). The repeated pattern matches the sibling functions for passwords, notification subscription and legal representatives. It also matches the existing app.network.helpers.RequestHelpers, and the legal-representative saver already imports it.

So I'll map each cryptic call onto its RequestHelpers name, in the same order.
- The base-URL call becomes addHeaderInterceptor.
- The two "a" calls that take only a header set become addSessionTimerInterceptor.
- The "b" variant becomes addSessionTokenInterceptor.
- The client lookup becomes resolveChecked.

On the response, b() is isSuccessful, b is body() and a() is code(). The parameter type m is Gson's JsonObject, the same as in the legal-representative saver.

I'm choosing not to rewrite this the way the etablissement and healthworker functions are being written, with direct header additions and createRetrofit. Keeping resolveChecked and the "retrofit.create(PatientAPI::class.java)" label keeps this function in step with its patient-side siblings and keeps behaviour identical. The interceptor order and the empty-string fallback for a null baseUrl have to stay as they are.

The edge cases to keep are two. A successful response with a null body or a null statusResponse still returns ApiError. The error cause always comes from the HTTP code.

A test with a mocked PatientAPI should cover three cases:
- a 2xx response with a statusResponse gives StatusResult;
- a 2xx response with a null body gives ApiError;
- a non-2xx response gives ApiError built from that code.

I should also check that callers passing a JsonObject still compile.